One-tap login in LoginActivity can leave the user stuck. If the carrier auth page fails to launch after a number pre-fetch, the login layout stays hidden. If fastLogin fails with anything other than a service error, the user sees a message but is never brought back to the login screen, and the auth page stays open. Every failure should lead back to a usable login screen with its message shown.

Two paths leave the screen stuck today. In the auth-page launch callback, the failure branch calls show() only when isOpenLogin is false. So when a pre-fetch has set it, the layout hidden by hine() in yijiandenglu never comes back, and the user sees a blank activity. I'll call show() on every launch failure and still reset isOpenLogin to false. The comment in yijiandenglu has to stop mentioning the "without pre-fetch" condition. In fastLogin's onError, the code casts e straight to ErrorHandle.ServiceError. Any other error throws ClassCastException, and the catch block only shows that exception's message. The ARouter call that reopens LoginActivity and closes the auth page is skipped.

I'll replace the cast with a type check. A ServiceError with errorCode 5002 keeps its current behaviour and only shows its message. Every other case takes the redirect branch. Non-service errors would otherwise lose their message, so in that branch I'll show their toast before the redirect. Service errors with other codes stay as they are today and get no extra toast. A test should check three things. A launch failure with isOpenLogin true makes the layout visible again. A non-ServiceError in onError both toasts and routes to /userloginlibrary/loginactivity. Code 5002 still only toasts.